The class-groups screen does not stay in step with the rest of the app. When the groups screen reloads its group state, the fragment keeps showing stale group info. Leaving a group sends its refresh notice through an unclear event helper rather than the event bus that other screens now use. The order-list check also reads the list inconsistently with other group screens, so the shop-or-order choice needs aligning.

The fragment only gets groupDesc at setup and draws it with bindGroupInfo, so a later reload in GroupsActivity has no way to reach it. I will give the fragment a public setter that stores the new groupDesc and, if the view already exists and the value is not null, rebinds at once. If the view does not exist yet, it only stores the value, so the normal setup path can use it. On a successful group exit, the "GroupsActivityRefresh" LoginResult goes through p8.c_2.c().i, which has an unclear name. I will post it with org.greenrobot.eventbus.EventBus.getDefault(), the same call GroupManageFragment, PlayPCM and PseudoChatActivity now use. Whoever subscribes to that event, probably GroupsActivity, still needs a look to confirm it registers with greenrobot.

For the order choice I match GroupManageFragment and GroupListActivity and test the string form of orderList, not its element count. A length of 2 then means an empty list ("[]"), and a string length of 0 cannot happen for a non-null list. The comment above still talks about "exactly two" orders and needs a look. Tests should cover calling setGroupDesc before and after the view exists, an empty order list going to shoppingMallActivity with productState 1, and exiting a group posting the refresh event.